On the book detail page, the reward rank and reward entries do nothing when tapped. A reader who wants to see who has tipped a book, or to tip it, has no path from the detail page. Both taps should work and carry the current book.

BookDetailActivity already wires several of its text entries through @OnClick, for example tv_similar, which opens SimilarBookActivity with bookId, and tv_share. The layout probably also carries tv_reward_rank and tv_reward, but nothing in the activity handles them, so tapping them does nothing. The fix is two more handlers in the same style. For the rank list I open RewardRanklistActivity with mContext, bookId, the title taken from tv_book_name and a trailing 0. The 0 is probably the first tab or rank type, and I still need to check its meaning against startActivity. For tipping I reuse RewardBookDialog's singleton and call showMedalDialog(this, mHandler) rather than building a new screen.

That dialog gets the book number back from this page through getBookId(), not through an argument. So I need to make sure getBookId() exists and returns a filled-in bookId by the time the user can tap. I also need to leave a comment so nobody later wonders why no ID is passed. The title read from tv_book_name can be empty if the detail has not loaded yet, which is worth keeping in mind. A test should start the detail page for a book, tap each entry, and check that the rank list opens for that book and that the dialog shows.